The header tests leave parts of the tablet header untested and set up state in awkward ways. Nobody checks that the container locks to landscape. Nobody checks that tapping the message icon opens the inbox under its proper title, or that the info button explains that screen. The change-user test builds a "viewing patient" user by editing JSON by hand, and the sign-out test fakes a launcher entry. I want one realistic walkthrough of the header outside the doctor app, from badge through sign-out, driven by real sign-ins. That way the flows users actually hit are covered and the test is easier to maintain.

The header is covered today by three tests, and each builds its own BaseContainer. The first sets a brand link, registers a fake launcher ResolveInfo for a package so sign-out can resolve a login activity, and checks the greeting, the brand click and sign-out. The second turns doctor-app mode off and steps the badge through 0, 98 and 99, then toggles the menu icon broadcast. The third opens the tools popup and the change-user dialog. It then round-trips the user through Gson to set viewingPatient and patientName, and checks that a ChangeUsernameFragment broadcast sent while paused leaves the greeting alone.

Several things a tablet user sees are never asserted: the requested orientation, the inbox the message icon leads to, and the header info popup. The hand-made "viewing patient" user skips how the app really changes who is shown. I would rather switch users with the server's own sign-in: sign in as d2 and expect "Hello, Ben Cole" in place of the d1 greeting. I am merging everything into one test outside doctor-app mode. One launch can then carry the header from first paint to sign-out, and the setup is paid only once.

The flow goes like this. After setup, assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then await both the initial badge of "2" and the inbox title "My Inbox" from a fresh DoctorInboxModuleContainer, because the inbox title probably arrives asynchronously. The click on messageLayout should not run before it is ready. For the badge I keep only the two edges that matter, 99 showing as "99+" and 0 hiding the badge. A small helper sets the count on BadgeHelper, sends the update broadcast, idles, and returns the text or null when the badge is GONE. Clicking messageLayout should put "My Inbox" in header_title, and header_info should pop up "Messages between you and your patients.". A second helper reads the latest popup window's content, since the tools menu needs it too.

The pause case needs care. With the change-user dialog open, I sign in d2 and pause the controller before broadcasting ChangeUsernameFragment. The greeting must still read "Hello, Anna Berg". This pins that a paused header ignores the broadcast even though the stored user has changed. After resume, choosing change_user_self has to pick up the new user. I drop setPackage on the broadcast. Whether the receiver still gets an unpackaged intent under the current registration needs a look before I rely on it. The brand logo check is reversed on purpose. d1 starts without a usable link, so a click starts nothing. After setting "example.com/brand" on the kept UserModel and saving it, the click must open "http://example.com/brand". That covers the missing-scheme case.

For sign-out, the expectation is just the class name com.selbevan.doctor.login.LoginActivity, without registering a launcher ResolveInfo. I should confirm that the sign-out path reaches that activity without the fake launcher entry. If it does not, this test would start failing. The user data must also be null afterward. I also lose the earlier assertion that messageLayout is GONE in doctor-app mode. I accept that, since this walkthrough is about the non-doctor tablet header.

The imports change to match: ResolveInfo, Gson, JsonObject and CustomizeDialogFragment go, and DoctorInboxModuleContainer comes in. BaseContainerTest is being moved off the raw HTTP socket poster onto the SocketRelay stub at the same time. I should keep the two tests' use of the stub server consistent, so the sign-ins here line up with what the server returns for d1 and d2.